The ProxyClient flag that BrowserCanvas checks to decide whether soft keys are handled by the platform or drawn by the browser is called `checked`. That name says nothing about what the flag means. Anyone reading the device-detection code, the key handler or the bar-drawing code has to trace every use to work out that it means "no full-screen mode, no drawn soft key bar, soft-key presses come through as native commands". Please give the flag a name that states this role everywhere it is used, so the soft-key logic reads clearly. Behaviour must stay exactly the same.

Today `ProxyClient.checked` is a boolean that the device-detection code in BrowserCanvas sets for certain platforms. These include the case where `lastCommand` is 8 and the string matches, the `lastCommand == -1` branch for "windows ce" devices that lack pointer events or are a "palm treo 700w", "jbed-fastdac", and "intent jte" without pointer events. Once set, it controls several things. Full-screen mode is skipped when either `underlined` or `checked` is true. The -6 and -7 key codes return early instead of firing `commandAction` on `commands[leftSlot]` and `commands[rightSlot]`. `canShowBars` treats it as suppressing the drawn bars. The drawn line at the top of the bar is skipped. The title-bar label drawing is skipped. And the slot-update block removes and re-adds Canvas commands, with a comment already saying that without a drawn soft key bar the slots become native commands.

So the flag means one thing: soft keys are native. The name `checked` hides that. It reads like a checkbox state or a "verified" marker, which makes every condition harder to trust. I'll rename it to `nativeSoftKeys`. I prefer that to names like `noSoftBar` or `fullScreenOff`, because the effects cover input, layout and rendering together. Naming the cause, that the platform owns the soft keys, covers all of them. A name taken from just one effect would mislead at the other sites.

This is a pure rename. Each assignment stays `= true` under the same conditions. Each read keeps its polarity and sits in the same boolean expression, including the precedence-sensitive one in `canShowBars`, where `&& !flag` still binds before `||`. The block around line 989 that sets `i2`, `n` and `i1` to 1 keeps its current condition. So does the redundant nested check inside the slot-update block. I'll leave that redundancy alone rather than mix a cleanup into a rename. It is harmless, and removing it should be a separate change.

The field is declared on ProxyClient, so the declaration must change there, and any other class that reads or writes it must change too. I need to search the whole project for `ProxyClient.checked` and for bare `checked` inside ProxyClient itself. There are probably other classes that touch it, since the flag is static and public enough to be used from here. Some unrelated local or field called `checked` might exist, for example on a form item for checkbox state. I have to be careful not to rename that by accident. Each hit should be confirmed as this static field before it changes.

I also need to check whether the flag is ever persisted or sent over the wire by name, or set through reflection-like string lookups. In a MIDlet that is unlikely, but a settings record store might hold it by position or key. If it is only stored by position, the rename has no effect on saved data.

For verification there is little to unit test, since nothing changes at runtime. The build compiling cleanly with no leftover reference to the old field is the main check. A quick device or emulator pass is still worthwhile. On a profile that sets the flag, for example one reporting "jbed-fastdac", it should confirm that the canvas stays out of full-screen mode, that -6 and -7 do not trigger commands directly, and that native commands appear when the slots change. On a profile that does not set it, it should confirm the drawn bar and soft-key dispatch still work.